Controller maps that drive a deck's pitch through getPitchControl do not land on the right pitch. With the Denon DN-MC6000, the pitch fader at either end should give the ends of the pitch range, the two ends mirrored, and the centre should give no pitch. On the EKS XP-10, a jog tick should bend the focused deck's pitch up by the tick's step, and the opposite tick should bring it back. Today these maps go through the deck itself, which does not read their values the way the maps mean them. Pitch from hardware needs to be correct.

At present getPitchControl returns the SoundPlayerPanel itself, and the class comment says so. The maps, however, call setPitch in two forms. One passes the engine value, where 100 means no change. The other passes the fader's fraction, from 0 to 10000. The deck keeps pitch as a percent offset around 0 and shifts it by 100 only when it hands the value to the engine. So when a map hands either form straight to the deck, it is probably read on the wrong scale. That would explain why the DN-MC6000 fader and the XP-10 jog bends come out wrong.

I could add or change setPitch overloads on the deck itself. But the deck is also what getEngine, getTransport, getDeckState and the other getters return, so changing its setPitch meaning would reach every other caller. Instead I will give the deck a small static nested PitchControl, held in a final field and returned by getPitchControl. Its setPitch(double) goes to the pitch slider's setPitchValue, and its setPitch(int) goes to setPitchFromFraction, so the slider does the conversion and the deck's own pitch API stays as it is. Everything else the maps use simply delegates to the deck: resetPitch, resetToCenter, the step and fine-step methods, pitchValueUp/Down, the lock methods and isPlaying. The class comment needs to say that getPitchControl is now the exception.

One edge case is overload resolution. An int literal picks the fraction form and a double picks the engine form, so any map that passes an engine value as an int would silently change meaning. I need to check every map that calls setPitch. Because the return type changes from SoundPlayerPanel to PitchControl, any caller using deck-only methods on getPitchControl will stop compiling and needs a look. That includes a caller that reaches the slider through it. getPitchController still returns the deck.

The tests should pin down the DN-MC6000 fader. A pitch bend of 0 should give an end of magnitude 8, 127 should give the opposite end, and 64 should give 0. After that, a play note should start the deck and a jog tick should raise the pitch. For the XP-10, starting from -6 with deck 2 focused, a tick of 0x46 should reach 2 and a tick of 0x3A should return to -6.